The home screen and episode drawer code implement TvRecyclerView listeners through single-letter names like `d`, `e`, `a`, `b`, `c`. That makes the callbacks hard to read and easy to get wrong. The callers should use the library's descriptive listener interfaces and method names, with no change in behaviour.

Right now `HomeKeyListener` implements `TvRecyclerView.d` and overrides `a(int direction, View child)`. `HomeActivity` registers it through `setOnBorderKeyListener`. `EpisodeDrawerPopup` builds anonymous `TvRecyclerView.e` instances with methods `a`, `b` and `c`. From the bodies, `a` is the pre-select hook and is empty in both popup listeners. `b` and `c` call `itemSelect` on the flag grid, so they are probably selection and click. The problem is that nothing in those names says which method is which, so a wrong override would compile without complaint.

I'll switch to `TvRecyclerView.OnInBorderKeyEventListener` with `onInBorderKeyEvent`, registered via `setOnInBorderKeyEventListener`. I'll also switch to `TvRecyclerView.OnItemListener` with `onItemPreSelected`, `onItemSelected` and `onItemClick`, keeping each method body exactly as it is. The mapping from `a`, `b` and `c` to those names needs checking against the library's signatures. Other callers probably use the same short names and need the same update. A test should confirm that a FOCUS_DOWN border key event still sets `downKeyPressed`, and that selecting or clicking a flag item still triggers `itemSelect`.